The session-key code builds its cipher IV inline as an anonymous 8-byte array in two places: once when encrypting the session MAC and once when decrypting it. Nothing ties the two together or says what the value means. It should be one named value that both paths share, so they cannot drift apart and break the session handshake.

Right now `generateSessionData` encrypts `SESSION_MAC` under the session key with `IvParameterSpec(ByteArray(8))`. The receiving side decrypts the MAC with its own `IvParameterSpec(ByteArray(8))` and compares the result against `SESSION_MAC`, throwing "Session key mac not match" on mismatch. The two literals only agree by coincidence of being typed the same way. The other constants in this class, such as `SESSION_DATA_TRANSFORMATION`, `SESSION_KEY_ALGORITHM` and `SESSION_MAC`, are already named. The same clean-up of magic values is going on elsewhere, for example the RSSI request codes, the PIN and RSA ranges, and `Channel.BUFFERED`.

I'll introduce an `IV` constant next to those and use it in both `init` calls. It has to keep the exact bytes the peer already uses, so the handshake behaves the same as before. I'm deliberately not changing the transformation or how the IV is chosen here. That would alter the wire format and need coordinated changes on the other side. A test should encrypt session data and then decrypt and verify the MAC, to confirm the shared value still round-trips without throwing.